The shared resource-reading helper is called TextUtil, but it does much more than text: it reads resource bytes, parses tables and grows arrays. The name misleads readers. It should be renamed across the codebase, and MusicPlayer's public track field should get a clearer name, without changing behaviour.

In MusicPlayer, load stops and releases any previous player before reading. For a non-MIDI-preloaded path it calls TextUtil.readResourceWithFallback. When that returns null it returns early, so nothing is playing and the public field still names the old track. That field, currentTrack, has the same name as the method parameter, which makes the assignment this.currentTrack = currentTrack easy to misread. I am renaming the field to currentName and keeping the parameter name. I also point the read at the renamed utility class, ResourceUtils.

Behaviour must not change. The stale-name-on-null case stays as it is, and the comment describing it needs to mention currentName. Every other reference to the field and to the old class name probably has to be updated in the same pass, or the build breaks. I still need to search callers outside this file. A test should confirm that a successful load sets currentName to the path given, and that a null read leaves it unchanged.